The home feed's set-tabs module (the shop_01 corner: a row of set names, each with its own shop of products) has no end-to-end check. We need to know that a tab carrying this module shows every set name, shows the first set's products at the start, and that tapping another set name replaces those products with that set's own. Separately, the popup test looks for the mall's popup right after launch, but the main screen asks for its popup about a second after it starts. The test must wait for that request instead of checking too early.

The popup test calls run.launch() and at once looks for the single shown MainPopupDialog. The main screen asks for its popup about a second after it starts, so at that point the dialog probably does not exist yet. The check then depends on timing. I add a run.settle() before the lookup, with a one-line comment giving the reason, and leave the rest of that test alone: one image page, mall 2's popup, mall 1's popup absent.

For the set tabs I want a test that goes through the whole program with ProgramRun, like the other HomeFeedTest cases, rather than testing a view holder on its own. The set module depends on several pieces working together: the module JSON is parsed, the name row and product list are bound, and a tap changes what is shown. Those parts may be affected by the view-holder and progress changes being made elsewhere in the project. The fixture is one mall with one tab whose only module is "sets". In modules/sets.json, dcornId is shop_01 and dpLnkDpTgtSetList holds four sets. Each set has a txt entry with the name (Tea, Boots, Hats, Socks) and a dshop with a pdList of four products named after the set ("Tea 1" and so on) under the brand Acme. I build the sets in a loop so the product numbers and names stay unique per set and per position.

The assertions after launch are that all four names appear, that "Acme Tea 1" and "Acme Tea 2" appear, and that "Acme Boots 1" does not. That last check proves the first set is the one selected, not a merged list. I check only the first two products of the Tea and Boots sets, because products further down may not be on screen. The set names are distinct, so ProgramRun.cell(main, "Boots") finds exactly the tab I mean.

After the tap I call run.settle() so the set's shop can load, then drawFrame(main) so the list lays out again before I read the screen. The test then checks that "Acme Boots 1" and "Acme Boots 2" are shown and "Acme Tea 1" is gone. That pins down that selecting a set replaces the products instead of adding to them.